Touch handling in FenshiOutScrollView and the related touch helpers compares getAction() against bare integers such as 0, 1, 2 and 3. Readers have to recall or look up which motion event each number means. Those checks should read as the named motion event actions, with unchanged behaviour.

In FenshiOutScrollView, two touch handlers branch on event.getAction() using raw values. One feeds the velocity tracker and clears it on 3. The other sets userInTouch to true on 2 and false on 3. An inline comment currently maps 0, 1 and 3 to DOWN, UP and CANCEL, which shows the numbers alone are not self-explanatory. The same pattern appears in ListTouchProcess, WebTouchProcess, TouchProcess and HangQingInfoTableViewHSA. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL, and trim the comments that only decoded the numbers.

These constants are exactly 0, 1, 2 and 3, so every branch keeps the same semantics. I'm deliberately leaving the nested if/else shape alone rather than rewriting it as a switch or using getActionMasked(). Switching to getActionMasked() would change how pointer-indexed actions are matched and would turn a readability pass into a behaviour change. Nothing new needs a test. Existing touch behaviour (tracker cleanup on cancel, and the userInTouch toggling) should pass unchanged.